The forgot-password screen sends its get-code and check-code requests to hardcoded full URLs, and other screens hardcode hosts that differ from one another. All account requests should go to one configurable server address, so the app can be pointed elsewhere, including at a local test server.

ForgetPasswordActivity posts the phone number to a literal forgotGetCode URL when the user asks for a code. It starts the countdown right after sending. Later it posts phone and code to a literal checkCode URL with request id 0. The login, register and password-submit screens also embed full URLs, and their hosts don't match. Because of that, nothing can redirect the traffic. A test that starts a loopback API server and sets a base-URL system property has no way to intercept these calls.

I'll have this screen take its endpoints from shared constants in BaseParameter, one for getting the change-password code and one for checking it. The request ids, parameters and the countdown start stay exactly as they are. The other screens get the same treatment. BaseParameter probably builds its URLs from the jyd.base_url property when it is first read, so I still need to check that it handles the property being absent. A test should drive the forgot-password flow against the local server and confirm both requests reach it.